The music picker's search and category pages show the home page's layout above their songs: the category grid with its "更多" fold, the split, the section tabs and, while discovery is selected, the discovery lists. Those pages should list their songs only, with none of that home-page chrome, while the picker's home page stays as it is. The paging calls on the music data source also take an "is more" flag whose sense is easy to get backwards. It should read plainly as "this is the first page", so that clearing and appending are harder to mix up.

Right now `rebuild()` in `MusicDataSource` always lays out the same rows. It adds the categories, folded to `FOLDED_CATEGORIES` with a "更多" entry, or followed by a shrink row when expanded. Then come a split, one row per section with the selected one marked, the discovery entries when `selected` is `DISCOVERY`, and finally the songs from `listOf(selected)`. Nothing tells the source which page it serves. So the search and category pages, which share `MusicListAdapter` and this source, get the home layout on top of their results. Leaving `categories` empty would not fix that, because the split and the section tabs would still be added.

I'll give the source a songs-only mode that the adapter sets in `init`, where it already knows `categoryPage`. It is on when the page is `UIPage.MUSIC_SEARCH` or `UIPage.MUSIC_CATEGORY`. In that mode `rebuild()` skips the whole header block and goes straight to the song rows. A separate adapter or data source for those pages would duplicate the song-row handling, including the local-song type and the position keys, for no gain. A flag on the existing source keeps the difference in one place. The setter calls `changed()` so the rows are rebuilt at once.

Selection needs care. The default `selected` is `DISCOVERY`. With the header gone there are no tabs to switch away from it, so the page would show whatever `listOf(DISCOVERY)` returns, probably the discovery songs. The search and category results most likely arrive through `updateRecommendSongs` or `updateDisplaySongs`. When the mode is turned on I'll set `selected` to `HOT`, which I expect maps to `hotSongs`; I should confirm that in `listOf`. Turning the mode off leaves `selected` where it is. That seems acceptable because an adapter is initialised for one page, but it is worth keeping in mind. The song row type still follows `selected`, so songs-only pages use `TYPE_SONG`.

While I'm in these methods I'll invert the paging flag. `applyTagData`, `updateRecommendSongs`, `updateCollectionSongs` and `updateDisplaySongs` take `isMore`, and `replace` takes `append`. Clearing happens on the negation, which makes call sites hard to read. Renaming to `firstPage` and clearing when it is true states the intent directly. `addLocalSongs` currently passes `true` to mean append; it must now pass `false` so it keeps appending, and I need to get that one right.

This inversion has a cost. Every caller of those four public methods passes the old sense, so each has to be found and flipped. These are probably the adapter and the fragment or presenter that pages the picker, and I still need to look at each one. A missed caller would compile fine and silently clear on the second page, or pile duplicates onto the first.

A test should pin down three things. First, in songs-only mode the item types contain only song rows, with no category, shrink, split, section or discovery rows, even when categories and discovery data are present. Second, in that mode songs given through the hot path appear. Third, the home page still shows the folded categories, split and tabs. For paging, a first page should replace an earlier list, a later page should append to it, and local songs should keep accumulating across calls.